The byte-view type that the MPP reading code passes around is getting a new name and a new API surface, and the table builder that turns timescale blocks into four scale tables still uses the old names. The value type's new name is ByteSlice, its length accessor is getLength(), and its in-place copy is copyTo(). The builder's public build signature, its private helpers and its length checks have to move with the rest of the reader code. If they don't, the project stops compiling, and it ends up with two spellings for the same concept.

Today ProjectTableBuilder2.build takes a GenericDictionary keyed by Integer with ByteSegment values. It looks up four blocks, each by a primary key with a fallback key (131092/50331668, 131093/50331669, 131095/50331671, 131094/50331670). After each lookup it throws InvalidOperationException if the segment is empty. Otherwise it hands a copy to buildTable. Only the third table passes isNewFormat, which comes from getProjectApplicationInfo() >= 5. Between lookups the code reuses one local segment: it fetches the next block and calls copyInto(segment) on it. buildTable and a second loop walk the data in 28-byte records while the offset is less than size() - 1. They read an id at offset + 12 and a 16-bit value at offset + 4.

The need is a rename of the value type and its members. The other readers, TimescaleReader, MppDataReader and OutlineCodeReader3, now declare ByteSlice, call getLength() where they used to call size(), and call copyTo where they used to call copyInto. The dictionaries that reach build come out of loadTable as GenericDictionary<Integer, ByteSlice>. So this builder's parameter types must match or the call site won't compile. I am not changing behaviour, only names. That's why I'm not adding an overload or keeping a ByteSegment adapter here: a second signature would keep the old type alive and confuse anyone reading the reader code.

The substitutions are mechanical. The build parameter and local become ByteSlice. The three copyInto calls become copyTo, still with the fetched block as receiver and the local as destination. The buildTable parameter changes type. Both loop bounds switch to getLength() - 1 and keep the strict less-than comparison. In lookupBlock, the holder, the one-element out array used with tryGetValue, and the EMPTY fallback all switch to ByteSlice. isNotEmpty(), copy() and the BinaryConverter reads keep their names, as the other readers show. I need to check that BinaryConverter.readInt32Reader and readInt16 accept ByteSlice. That probably already changed elsewhere, but I should confirm it.

For edge cases, I want the copy semantics to stay exactly as they are. build makes a copy() of the first lookup, then overwrites that local with copyTo for each later block and copies again before each buildTable call. If copyTo had a different direction or aliasing than copyInto, the tables would silently read the wrong block. I'll check the new method's contract before relying on a one-for-one swap. The same goes for the empty fallback. lookupBlock returns ByteSlice.EMPTY when neither key hits, and the isNotEmpty check must still turn that into the exception rather than an empty table.

Beyond this file, every other holder of ByteSegment has to move together. That includes the KeyedTable and UniqueIdMap generic arguments, the DictionaryHelper.getOrDefault call sites, and any concrete TimescaleReader subclass implementing loadTable. A compile of the whole module is the first guard. A stray reference would also show up if ByteSegment is finally removed.

A test should feed build a dictionary with all four blocks present. Some should sit under the primary key and some only under the fallback key. It should assert that the four resulting ScaleMapping tables match what the old code produced. It should also cover a missing or empty block and confirm that InvalidOperationException still fires. A data length that is not a multiple of 28 should be checked too, so the getLength() - 1 bound keeps the same record count as before.